When there is no foreground activity, calling Facebook login or share from JavaScript does nothing, and the returned promise never settles, so callers can wait forever. Logging an event with a value string that is not a number, such as "abc", crashes instead of logging. Both calls should settle: login and share should reject clearly when there is no activity, and a non-numeric value should simply be left off the logged event.

Right now `login` and the share method wrap their work in `currentActivity?.run { runOnUiThread { ... } }`. When `currentActivity` is null, the whole block is skipped and nothing touches the promise. The JS side then hangs. The simplest fix that fits the safe-call form already in use is an elvis branch on that expression, `?: promise.reject(TAG, "no current activity")`. An explicit null check would mean restructuring both methods. I need to be sure the elvis doesn't fire in the normal case. It doesn't: `run` returns the result of `runOnUiThread`, which is Unit and not null, so reject only runs when there is no activity. I'll also update the comment on `login`, which currently says the promise is left unsettled.

In the event-logging method, the guard checks only for null or empty before calling `value.toDouble()`, so input like "abc" throws NumberFormatException. I'll add `value.toDoubleOrNull() == null` to the guard. That way non-numeric strings fall through to the value-less `logEvent(event, mBundle)` overload, the same as empty ones, and I'll update the comment to match. The already-valid path still parses with `toDouble()`. Tests should cover three things: login and share reject when `currentActivity` is null; "abc" logs with no value; and "9.99" still logs as 9.99.